Sorting artifact links by title gives inconsistent results whenever some links have no title. A titled link compared with an untitled one is ordered by URI, which mixes the untitled links in unpredictably. Untitled links should reliably sort after all titled ones.

Right now `compare` in ArtifactLinkTitleComparator uses the collator on the two titles only when both are non-null. If either title is null, it falls back to comparing the artifact URI strings. So a titled link is ranked against a titled neighbour by title and against an untitled neighbour by URI. That can break transitivity. Take A titled "b" and B titled "c": A sorts before B. An untitled C can still sort after B but before A purely because of its URI. Sorts that assume a consistent comparator may then give odd orderings or complain.

The fix is to treat a missing title as greater than any present title. If only title1 is present, the result is -1; if only title2 is present, the result is 1. When both titles are null, the URI comparison stays as the tiebreak, so untitled links still have a stable order among themselves. The Javadoc needs updating to say this. Tests should cover a mixed list, checking that titled links come first in collation order and untitled links follow in URI order. They should also check antisymmetry for one titled and one untitled link.